The profile page's own navigate and start helpers in ProfileFragment fire an Intent at ProfilesAndToolsFragment. That is a Fragment, not an Activity, so opening the profile this way fails instead of showing anything. Both helpers should launch the activity that hosts the profile page, so callers actually land on it.

Right now ProfileFragment.navigate and ProfileFragment.start both build an Intent targeting ProfilesAndToolsFragment.class. An Intent can only start an Activity, so this probably breaks at startActivity. The fragment is meant to live inside the bottom-navigation shell, and the fix is to point both Intents at BottomNavigationBarActivity and swap the import. start keeps FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK and still calls activity.finish(), so its task-reset behaviour stays the same. Only the target class changes.

I could wrap the fragment in some new host activity instead, but the shell already holds it, and that path has the right back stack and nav bar. The same wrong target sits in the helpers of ProfilesAndToolsFragments and ProfilesAndToolsFragment, so I fix those too. A Robolectric test should call navigate and start on one of these openers from a plain AppCompatActivity, check that each started BottomNavigationBarActivity, and check that the caller is finishing after start.